The recipes screen's featured slider can only be changed by swiping, and the dots indicator under it is the only sign that there is more than one item. The layout is getting a left and a right arrow button so users can step through the slider by tapping. The fragment needs direct, typed access to both arrows through its binding, so it can attach click handlers and show or hide them.

FragmentRecipesBinding exposes typed fields for the views the fragment uses: dotsIndicator, recipesSlider, recipesSliderContainer, the included toolbar and loader, and others. All of them are passed in through the constructor. The arrow views are new in the layout, so there is no field for them yet, and the fragment would have to fall back to findViewById on the root. I want two ImageView fields, btnLeft and btnRight, as @NonNull finals. They take the first two view parameters in the constructor, right after _localFieldCount and before dotsIndicator, and are assigned in the same order, so the argument list stays predictable. This also needs the ImageView import. Putting the arrows inside an include would add a nested binding object for nothing, because they are plain views.

The constructor signature changes, so FragmentRecipesBindingImpl has to change with it. It must register btnRight and btnLeft in viewIndexes at new slots after 12, raise the slot count passed to IncludedLayouts and mapBindings from 13 to 15, and cast bindings[13] and bindings[14] to ImageView in the super call. The slot comment in the Impl still says thirteen and should be updated. Any other subclass or direct caller of this constructor probably needs a look. A test should inflate the layout and check that btnLeft and btnRight are non-null, and that each one is the view with the matching id rather than the other.